The basket's age-restriction lookup no longer fits the shared cache-policy type now used across modules, or the menu-rules request parameters, which now name the country field by its ISO code. It should keep working unchanged: same country lookup, same cached rules, same errors.

Today GetAgeRestrictionsForBasket reads the country and returns Result.Error("no country") if there is none. It then builds MenuRulesRequestParameters with a countryCode field and calls getMenuRules with named arguments, params and cachePolicy. The policy is built with a cachePolicyType argument. The shared policy class names that constructor property type and adds an optional expires that defaults to 0. The parameters class now calls the field countryIsoCode. So the named arguments no longer match.

I rename the field and pass both repository arguments by position, as the new order use case does. That way the call does not depend on argument names again. For ALWAYS, expires is ignored, so its default does not matter. The RequestError catch and the country check stay as they are. The import probably needs to point at the commonkotlin cache-policy package, and other users of the old parameter name need a look. A test should check that the country's ISO code and restaurantId reach the repository with an ALWAYS policy. It should also cover the missing-country and RequestError paths.